The app's Glide module is not a real Glide module. It extends an unrelated base class, and its override signatures use types with unclear names instead of Glide's own. It should plug into Glide's standard module hooks so image loading configuration works as expected.

Right now AppGlide extends CoroutineScopes. Its applyOptions and registerComponents take parameters typed f_2, b_2 and mv, whose meaning is unclear. Nothing ties it to Glide's module contract, so Glide probably never treats it as its app module. The body is meant to add no custom options or components, and both methods are empty. The fix is to make it extend AppGlideModule and match those signatures exactly: a non-null GlideBuilder in applyOptions, and Glide plus Registry in registerComponents. The nullable Context parameter stays as it is. I am not adding any behaviour, so the empty bodies stay empty.

The network response classes need the same treatment. They should use Gson's SerializedName in place of the unclear b_2 annotation, and ImageSearchResponse should read template sizes through ContentDbHelper. Any remaining references to these unclear types still need a look. A test should check that the project compiles and that Glide picks up AppGlide as its module with default behaviour.